When I leave the power-save screen before its progress ring finishes, every saving step is applied at once and the result view appears. But the background stepping keeps going. It can re-apply brightness, timeout, rotation and the other settings, and later run its own completion, which writes the mode again and starts the battery estimate that the early-exit path deliberately leaves out. Leaving early should be final: each step applied once, and no late completion. This screen also needs to work with the project's shared utility library and the renamed base-activity and settings APIs.

The early-exit branch in this activity runs when progressView.getPercent() is below 99. It calls adjustBrightness, setScreenTimeout, disableAutoRotate and the other steps directly. It then disables Bluetooth, resets the ring, stores powerMode 3, swaps clAdjust for clResult and cancels iconAnimation. Nothing in that branch tells the worker driving the ring to stop. The worker advances in 0.25 steps and fires a step each time it hits 16, 34, 52, 70 or 85. On completion it shows the result view, cancels the animation, calls registerBatteryReceiver and writes powerMode 3. So after an early exit, the loop can still run the remaining steps a second time and then complete. That registers the receiver and brings back the increase estimate the early path intends to hide.

The fix I want is to raise the worker's stop flag, stopRequested, at the top of the early branch, before the steps run. I expect the worker loop already checks that flag, but I still need to confirm where it checks and that it does so before both the step calls and the completion block. Otherwise the stop would leave a window open.

Another approach the code suggests is to have the early branch wait for the worker to catch up, or to guard each step with its own "already applied" check. Both spread state across many places. A single stop flag keeps the early path as the one place that applies everything, and the worker simply ends. I set it first so that a tick racing with the early branch sees it as soon as possible.

Several edge cases matter. Progress at 99 or above skips the branch entirely, so normal completion has to stay exactly as it is, still driven by the worker. Setting the flag must not stop the battery receiver from being registered on the normal path. The early path still never calls registerBatteryReceiver, which is consistent with hiding the estimate. I also need to check that the receiver is unregistered safely when it was never registered.

The rest of this change is aligning with APIs that move elsewhere in the project. The base activity's setup hook is now init rather than initData. The top-activity checks in the click handler go through ActivityUtils.getTopActivity, matching NotificationService. Preferences go through SPUtils.getInstance().put, replacing SpUtils.putInt. The settings helper now exposes getScreenBrightness, setScreenBrightness, setScreenBrightnessMode and setAccelerometerRotation. That includes the brightness read inside the battery receiver's hour estimate, while the 255 scale check and the 1200/76 values in adjustBrightness stay unchanged. Any other callers of the old names still need a look.

A test should pin down the early exit. Trigger it below 99%, then let time pass. Each setting call should happen exactly once, powerMode should be 3, the battery receiver should not be registered, and the completion branch should never run. A second test should let the ring finish normally and check that all steps run once, the receiver is registered and the mode is stored. A third should check that the detail, record and health buttons still return early when that activity is already on top.